Scanning a QR code that is not a JSON object, such as a plain URL or some random text, crashes the guestlist scan screen. Such a code should just be treated as an invalid ticket and reported to the staff member the usual way, so scanning can go on.

Right now checkScannedCode hands barcode.displayValue straight to Gson's fromJson with a Map<String, String> type token. If the scanned text is not valid JSON for that shape, Gson throws JsonSyntaxException and nothing catches it, so the app goes down. Any stray QR code at the door can do this. I want to catch that exception around the parse and report the code as an invalid ticket instead of crashing.

For the failure path I'll reuse validateGuest(null). That probably already shows the "not a valid ticket" result when the server lookup finds no guest, and reusing it keeps the feedback the same for both cases. The comment I'm adding should say that this method runs on the detector thread. So I post the call to the main looper through a Handler and return early, and mService.qr is never called with garbage params. I still need to check that Handler and Looper are imported. A test should feed non-JSON text, such as a URL, and confirm that validateGuest(null) runs on the main thread and that no request is made.